The lab report list only shows the reports of one bound card, even when a patient has several cards bound. Each card's answer replaces the list instead of adding to it, so whichever card answers last wins. When scrolling, a recycled row can also keep text from an earlier report, such as its receipt number, name, category, departments, doctors or times, whenever the new report lacks those fields. The category line also hides when report time is hidden. The list should show the reports of every bound card, and each row should show only its own report's data.

The adapter reuses rows through a ViewHolder, but getView only writes a field when the matching G2110 value is non-null. If RepNo is null, the title is left as it was. If RepName, the send dept, RepDeptName, RepDoctName, RepTime, SendTime or CheckDoctName is null, that TextView keeps whatever the previous occupant of the recycled row put there. A null entry hides the whole row in the else branch, but nothing sets reportItem visible again when a real report lands in that row. So a sparse report can show up as a copy of the one scrolled away, or as an invisible row.

I want every path to write something. I will make reportItem visible at the start of the non-null branch. A null RepNo will get the generic reportTitle, the same as the hidden-RepNo case. Each text field will get an else branch that sets it to an empty string. For the category, I will clear it once before the check. The category check also reads the "RepTime" key, which is the wrong show-field, so I will switch it to "RepTypeName". Clearing in the adapter is simpler and more local than rebuilding views or turning off recycling.

The list-merging bug lives in ReportActivity. The per-card G2110 callback calls reportList.clear(), so the cards overwrite each other. The clear should move to where the card-binding result arrives, with one notifyDataSetChanged there, so the per-card responses add up. The failure path still clears only when the error has a message. Its comment needs trimming so it no longer describes the old behaviour.

A test should bind a second card, launch the activity and wait for two reports. It should render the full report in a fresh row and check that it contains the receipt number. It should then render the bare report into that same row. The result must start with the generic title ("检验报告单 | ") and must contain none of the first report's values. That covers both the merging across cards and the row reuse.